Deleting playlist items from the LED project playlist screen can crash the app if the user navigates away while the FTP deletion is still running. Once the delete finishes, the app still tries to reload the list and show a "DeleteSucess" toast against a screen that is gone. Leaving mid-delete should be harmless: the deletion completes quietly and the app keeps running.

Today the delete runs on a background worker. After the ftpClient.deleteFile calls it sends DELETESUCESS to dHandle. It then builds a fresh Fragmen_project_playlist(conifo) and calls getActivity().getFragmentManager() to replace R.id.linearLayout_uploadTo_led, which is how the list is reloaded from the server. If the user has left, getActivity() returns null and that call throws a NullPointerException. The catch blocks nearby handle FTPException and IllegalStateException, so I doubt that exception is caught. The handler's DELETESUCESS case also passes getActivity() straight into Toast.makeText, and that fails the same way when the fragment is detached.

My fix is to read getActivity() once into a local and only do the replace when it is non-null. Reading it once means the activity can't go null between the check and the use. In the handler I guard the toast with a null check. I'm not dropping commitAllowingStateLoss. If the user has left, skipping the reload is correct, because a new fragment would reload anyway. The deletions themselves should still complete either way. A test should detach the fragment before the worker finishes and check that there is no crash, no toast, and no transaction, and also that the normal attached path still reloads and shows the toast.